Each screen-test family in the app carries its own copy of the same plumbing. The purchase-order tests use their flow helper's signIn() and openTile(...). The stock tests have their own signIn, openTile, waitUntil and text. The copies drift, and a fix in one does not reach the others. The tests should share one way to log in as a named shop and one way to open a home-screen tile and reach its activity. That keeps every family on the same login and navigation path, and new tests get shorter to write.

Right now the purchase-order tests call signIn() and openTile("进货开单") or openTile("进货明细"), both probably pulled in through the static import of PurchaseFlow.*. openTile seems to hand back the activity directly, because its result is cast straight to GoodsInorderActivity or GoodsInListActivity. The stock-side tests have a parallel StockFlow.signIn and StockFlow.openTile. Their openTile returns an ActivityController, so callers write .get(). So the same two jobs have two names and two return shapes. Each family logs in with its own helper, and nothing guarantees they log in the same way.

I want one shared place, a Screens class with tile, waitUntil and text, and a TestServer with login(shopName). Every test family calls these. For the purchase tests, the change in this file is mechanical. Each signIn() becomes TestServer.login("农资店"), using the same shop name the stock tests pass. Each openTile(name) becomes tile(name).get(), with Screens.* imported statically next to PurchaseFlow.*. Following the controller-returning shape that StockFlow already uses keeps tests like the loss and stocktake ones working. They hold the controller to drive lifecycle, so I don't flatten it to an activity.

One risk is the two wildcard static imports. If PurchaseFlow still declares waitUntil, toast, text or tile, the unqualified calls in this file become ambiguous and won't compile. The waitUntil("the check", ...) and waitUntil("the orders", ...) calls are the likeliest case. So I need to strip those helpers out of PurchaseFlow, or at least make sure no name overlaps Screens. I also need to check that PurchaseFlow's remaining helpers still work after the move: addItem, addSupplier, addOrder, pickSupplier and tapRow. Some of them probably rely on the signed-in state or a shared server handle, and that state now has to come from TestServer instead. The same goes for StockFlow's follow, pickItem, stock and call, which the stock tests keep using.

The other test families need the same rewrite. GoodsAllStockTest, GoodsfrmlossTest and GoodsstocktakeTest switch to Screens.text, Screens.tile, Screens.waitUntil and TestServer.login. The login goes in the @Before method where one exists. After that, the old signIn and openTile in both flow classes can be deleted so nobody drifts back to them. Any other caller of those helpers needs a look first.

The behaviour these tests check shouldn't change at all. The purchase order still raises stock and the supplier debt. Save-and-add still clears the form, and save still refuses an order without a supplier with "请选择供应商". The list still groups orders by day and filters by supplier. Revoke still undoes the order, and it is refused once the goods are sold. So what pins this down is every existing assertion in these tests passing unchanged on the shared helpers. One thing to watch is the list test's wait for exactly 2 adapter rows. It only holds if the new login produces the same fresh, empty shop as the old signIn did, so TestServer.login must reset state between tests the same way.